On the home screen, taps on the four icons do not line up with where the icons appear. The vertical limits of each tap area come from a horizontal margin and from an offset that does not match the drawing. A tap on an icon or its caption can do nothing, and a tap beside an icon can still trigger it, depending on screen size. Each tap area should sit on its icon as drawn, with the caption below included. Then dictionary, scene dialog, settings and about open reliably when their icons are touched.

In pointerPressed the horizontal limits are sensible: startX to startX + buttonSize, plus width / 2 for the right column. The vertical limits are not. The top row uses startX as its top edge, which is the horizontal margin and has nothing to do with the header. The bottom row adds panelHeight / 2 - screen.iconWidth / 2 to that same startX. Neither follows the vertical position the icons are drawn at. So the hit boxes drift away from the icons, and probably by a different amount on each screen size. The box is meant to be buttonSize wide and buttonSize + gap + 20 tall. That height is fine; only its origin is wrong.

I want the origins to match paint. The top row starts at startY + screen.headerHeight, and the bottom row starts at height / 2 + startY. I still need to check paint to confirm these are the exact y values it uses for the icons. The panelHeight and iconWidth based offset is the other obvious candidate, but it is what the current code already uses and it doesn't line up, so I'm dropping it rather than adjusting it. I'll keep the strict comparisons, the box height, the order of the tests with the first match winning, and the soft-key fallback in the final else. I'll update the doc comment to say the box is measured from the top of the icon as drawn. The main menu canvas has the same kind of pointerPressed with the same mistake, so it should get the same treatment.

Edge cases. On a short screen the top box, which extends buttonSize + gap + 20 below its origin, could overlap the bottom row's box. The top row would then win because it is tested first, so that is worth checking. The bottom-row boxes must also stay above the soft-key bar, so a tap in the bar still reaches the OK/back handling. A test should tap the center of each icon and a point on each caption and expect the matching action. It should also check that a tap just above each icon and one just below its caption fall through, on more than one screen height.